The share actions in the shop home screen no longer build. They still read field names on the profile detail (key, picUrl) and on the banner response data (profileDetail, bannerUrl) that the renamed banner model no longer has. Sharing to a WeChat friend, to the timeline and to the circle card must work again, passing the same title, description, image and URL as before.

ShareOptionsListener takes its values from home.profileDetail, which HomeActivity now declares as a BannerResponse.ShareInfo. It also reads home.profileDataSource.data, the data of a BannerResponse. The WeChat friend and timeline handlers pass title, key, picUrl and url to uploadFile, with 0 or 1 as the target. The circle handler fills CircleInfo from data.profileDetail and data.bannerUrl. ProfileInfoCallback now uses data.data.share, data.data.banner, data.data.item and data.data.redirect, so this listener is the place still using the old names. The description and image now seem to be called text and pic on ShareInfo. That needs a look at the model to make sure text really is the description and not something else. I am renaming the references rather than adding aliases to the model, so each field has one name throughout.

The guards stay as they are. Both WeChat handlers still need a non-null profileDetail with a non-empty url, and the circle path still does not null-check data, because ProfileInfoCallback stores profileDataSource only when data.data is non-null. CircleInfo.shareInfo is now typed BannerResponse.ShareInfo, so assigning data.share type-checks. A test should pin down that uploadFile gets title, text, pic and url with targets 0 and 1, and that circle.shareInfo and circle.bannerUrl come from share and banner.